In the shared base activity, the left title button's text colour is set with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. It should read plainly as white, with no change to how it looks, so the title bar setup is easier to understand and maintain.

In CommonBaseActivity's title setup, mLeftTitleTxt gets its text from RETURN_TEXT and then has setTextColor called with the ARGB literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the hex to know that, and it is easy to mistype a digit in such a literal. The framework's Color.WHITE is the same opaque white, so using it makes the intent obvious and leaves the rendered result identical.

I am not moving the colour into a colour resource or a theme attribute. That would mean resolving it through the context and touching other files, and the goal here is only readability. The only other change is importing android.graphics.Color. No behaviour changes. A check, if one is wanted, would assert that the left title text colour is still opaque white after the title bar is set up. Other hard-coded colours in this class or elsewhere probably deserve a look later, but that is out of scope here.